When the AK-12 fires its last round and no 7.62x39mm ammo is left, the gun that should turn into the empty AK-12 is not always the one in hand. If another AK-12 sits earlier in the inventory, a loaded spare can vanish while the spent gun stays. Only the gun that actually fired should be swapped for the empty one, and spares should stay untouched.

In ProcedureAK12RangedItemUsed, once the stack damage value reaches 55 and the inventory holds no ItemAmmo742x39mm, the procedure removes one AK-12 by calling the inventory-wide clear (func_174925_a) with ItemAK12, a count of 1 and no NBT filter, and then gives an ItemAK12Empty. That clear goes through the inventory in its own order and takes the first matching AK-12. So when a loaded spare sits in hotbar slot 0 and the player fires from slot 1, the spare is probably the one consumed. The procedure already has the exact stack that was used, so the fix is to shrink that stack by one (func_190918_g). The ItemAK12 import is then unused and can go, and the comment should say "the fired ItemAK12" because that is now literally true. The reload branches that reset the value to 0 come first and are unaffected.

The tests need to pin down both directions. One puts a fresh AK-12 in slot 0, selects slot 1, loads a gun at 54 and fires. It asserts that the spare's count is still 1 and that the held item is ItemAK12Empty. A second holds an empty AK-12 with one round available, reloads by right-clicking the floor, and checks that the loaded AK-12 ends up in hand and that its cooldown makes a following right-click pass.